The error runnables for the audio player keep their activity in a field called `this$0`. The name is unclear and does not fit with the rest of the code. Rename that field so it says what it holds, the activity, in every such runnable. Behavior must not change.

The runnable currently holds a reference to the Audioplayer activity in a field called `this$0`. The constructor sets it, and `run()` uses it to call `removeDialog(3)` and to pass the context to `Toast.makeText` with the unable_to_get_track_info string and duration 1. Nothing is wrong with what it does. The trouble is that the field name doesn't tell a reader what it holds. I'll rename it to `activity`, which matches the constructor parameter that already has that name.

Because the field and the parameter now have the same name, the constructor has to assign through `this.activity`. The bare form would just assign the parameter to itself. Some sibling runnables name their parameter differently, so for those either form works.

The field is package-private, so some other class might read `this$0` directly. I'll search the package before renaming. I'll apply the same rename to the other runnables, such as the NoInfo ones, so the naming stays consistent.

No test is needed beyond checking that the code compiles. On failure the runnable should still close dialog 3 and show the long toast.